The double-row free activity no longer compiles against the project's current dependencies. It still imports the refresh-layout types from the old SmartRefreshLayout package. It pulls its activity-stack, collection and permission helpers from packages the project no longer uses. Its network checks call NetworkUtils.K(), which is an unclear name that the current utility library does not expose. The screen should build again and keep behaving exactly as before: the same pull-to-refresh, load-more and retry flows, and the same "无法连接到网络" toast when offline. This matters because the activity is part of a wider migration touching many screens, and one stale file blocks the whole build.

Today the activity wires its refresh layout through RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It takes ActivityStack and CollectionUtils from common.util, and PermissionCallback and PermissionHelper from a bare permission package. Every connectivity gate calls NetworkUtils.K(). Those gates are in the click-interval handler, onRefresh, onLoadMore, the initial load in onCreate, the ll_no retry click and the onCancel3 image-generation path. None of these references resolve against the dependencies the project now uses, so the file fails to compile.

The cause is a coordinated move across the codebase. Sibling screens such as InterestFragment, NbaProgramListActivity and SceneCollectFragment are being moved to the com.scwang.smart.refresh.layout packages, to helpers under app.util, and to NetworkUtils.isConnected(). I want this file to match them rather than shim the old names. A local wrapper or alias for K() would keep one odd name alive in one place and diverge from every other screen. The listener interfaces keep the same method names under the new package, so the anonymous classes in onRefresh and onLoadMore need only the import swap.

The main risk is meaning, not syntax. Every K() call sits exactly where a plain "is there any connection" check belongs. Mapping it to isConnected() keeps the logic unchanged, including the page reset to 0 with hasMore set to true on refresh, the page++ only when hasMore is true, and finishing the header explicitly when no request goes out. Elsewhere the related S() becomes isWifiConnected(). I should not mix those two up here, because nothing in this activity is Wi-Fi specific. The comment in onCreate that still says "when K() is false" should probably be updated to refer to isConnected(), so it does not point at a name that no longer exists.

Beyond this file, the new packages still need a look. I should check that app.util really provides ActivityStack, CollectionUtils, PermissionCallback and PermissionHelper with the methods this activity calls. I should also check that the layout XML references the new SmartRefreshLayout class names, since an inflated old class would fail at runtime rather than at compile time. The build dependency on the newer refresh library probably has to be in place for all of these screens together.

For tests, I would pin down the offline behaviour. With connectivity reported false, the retry and the first click should show the toast and start no request. Refresh should finish the header without loading. Load-more should not advance page. With connectivity true and hasMore false, load-more should also leave page unchanged. Online, refresh should reset to page 0 and load.